The home-chooser code in CommonPreferences passes bare numbers to Android APIs: 0x10000000 as an intent flag, and 1, 2 and 1 as component states and flags to setComponentEnabledSetting. Comments have to spell out what those numbers mean, and a reader can't tell at a glance whether the calls are right. I want these call sites to use the platform's named constants so the intent of each call is obvious from the code. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the code that opens the preferred-app settings or the home chooser builds intents and calls addFlags(0x10000000), with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK, needed when context1 is not an Activity. The later path turns the HomeReset component on and off with setComponentEnabledSetting(componentname, 1, 1) and then (componentname, 2, 1). The reader has to know that 1 and 2 are the enabled and disabled states and that the trailing 1 is DONT_KILL_APP. The numbers are correct, but they are opaque, and the comments exist only to decode them.

I'll replace each literal with its platform name. That means Intent.FLAG_ACTIVITY_NEW_TASK for the two addFlags calls, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP for the component toggles. These constants have the same values as the literals, so the compiled behaviour doesn't change. Intent and PackageManager are already used in the file, so I don't expect new imports. I'll reword the comments so they describe why rather than decode numbers: NEW_TASK is for the non-Activity context, and DONT_KILL_APP keeps the process alive across both state changes. I'm not touching the other literals in this block: the action and category strings, the component names, and request code 2101. Action and category strings could also become constants, but that is a separate cleanup and this one stays focused on the numeric flags.

Nothing else needs to change, because the values are identical. If there is a test, it should confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK, and that HomeReset ends up disabled after the chooser starts, with DONT_KILL_APP passed both times. A quick manual check is to trigger the home chooser from settings and make sure it still appears and the launcher process survives.